The statistics recording code decides whether to store an event in the local database or send it right away by comparing the configured upload policy against bare string literals ("2" and "0"). The same comparison is repeated for app start, page, action and banner events. A page record is also built with a literal "1" as its result flag. These magic values hide what each policy means and can drift from the rest of the project. Please make these checks refer to the project's named policy and result values, with no change in behavior.

Today, in the app start, page, action and banner paths, the code reads the policy from ConfigPrefs.getPolicy() and checks it with "2".equals(policy) || "0".equals(policy). When that matches, the event goes through JPDBUtils.insertStatist (or the banner loop) for later upload, and otherwise the else branch runs. The page record that uses Utils.getSystemCurrentTime for both of its time fields passes a literal "1" as its result. None of this says which policy is batch and which is "don't transfer now", so a reader has to look elsewhere to learn what the branch means.

I plan to replace the literals with the named values the project probably already uses for these meanings: TRANSFER_BATCH for "2", TRANSFER_NON for "0", and JPStatisticalMark.RESULT_SUCCESS for "1". I still need to confirm that each constant holds exactly the string it replaces. If TRANSFER_BATCH were not "2" or TRANSFER_NON were not "0", events would quietly be routed to the wrong branch. I also need to confirm that TRANSFER_BATCH and TRANSFER_NON resolve unqualified inside this class. I keep the constant-first form, constant.equals(policy), so a null policy from ConfigPrefs still just evaluates to false instead of throwing. That matches what the literal-first form did.

I'd rather point at the existing names than add a helper method that wraps the policy check. The check is still repeated four times, but this keeps the change mechanical and easy to review. Pulling the check into a shared helper could be a later step. It isn't needed to remove the ambiguity.

A test should pin the routing. With the policy set to each of the batch and "don't transfer" values, an app start, page, action or banner event should land in the database. With any other value, including null, it should take the else path. A check that the page record still carries the same success value as before would guard the "1" replacement.